The focus request on ClickableFocusNode and the two SemanticsModifierNode methods have opaque names, J0, a0 and d0. The input service, focus requester, text-field actions and every semantics node have to call or implement them. Readers can't tell what each one does without opening its body. These methods should have descriptive names so that call sites and implementations read clearly, with no change in behaviour.

In HostInputService, tapping a node without onClick calls J0(7) to request focus. Semantics collection uses two methods on each SemanticsModifierNode. It ORs d0() across items to decide whether to start a merging entry, then calls a0(entry) to write properties. The names give no hint of this. I'll rename J0 to requestFocus, a0 to setSemantics and d0 to shouldMergeDescendantSemantics, since those describe the contracts the interface comment already spells out.

The interface change forces every implementer to move together: ClickableFocusNode, the SemanticsProvider defaults, FunctionWrapper's node, ScrollLayoutNode and TextFieldModifierNode. Callers of J0 also have to follow: FocusRequester, FlagAssigner and TextFieldAction. Doc comments that mention the old names need updating too. Some further files change as well, and I still need to look through the project for any other reference to the old names that the compiler won't flag. Behaviour must stay identical. A test should pin that tapping a field with no onClick still takes focus with direction 7, and that a clickable still merges its descendants' text into a single semantics entry.